A "done" notice for generation id 1 wipes out the generation service's ongoing notification, because both are posted under the same notification id. Done notices need their own id range, one that never touches either service's ongoing notice, so that the "Making your result" notice stays up while a result notice is shown.

Today `RproGenerationHost.notice` posts with `manager.notify(DONE_BASE + id, ...)`, and `DONE_BASE` is 7200. The services' ongoing notices use 7101 and 7201. Android keys notifications by id within the package, so a done notice for id 1 lands on 7201 and replaces the generation service's ongoing one. That matches the "posting the same id replaces" behaviour the comment describes. A separate channel would not help, because channels do not split the id space. Posting with a tag would work, but it would change how every caller and test finds these notices.

The simplest fix is to move the base to 7300 and add a comment saying why. For non-negative ids this keeps done notices above both 7101 and 7201. The example in the comment and the test lookups change from 7203 to 7303. The test should also pin down the collision case. It calls `keepAlive(1)`, runs `RproGenerationService`, and posts `notice(1, ...)`. It then checks that the notification at 7201 still has the title "Making your result".